When selected coupons add up to more than the allowed maximum, the total-discount text keeps the same blue as a valid selection, so users get no warning they have gone over. Over-limit totals should show in red, both on screen entry and as selections change. Rounding should also stop depending on the device locale.

Right now MyCouponsListAct rounds selectedTotal by formatting it with "%.2f" and then calling Double.parseDouble on the result. It then checks it against maxUseValue. Both branches set totalDiscountText to the same blue, Color.argb(0xff, 0x49, 0xa7, 0xf5), so the over-limit case looks the same as a valid one. CouponSelectionListener has the same problem: it caps couponsValue at maxUseValue but also paints the text blue. I'm switching the over-limit branch to Color.RED in both places and leaving the within-limit branch blue.

The round-trip through String.format uses the default locale. Where the decimal separator is a comma, parseDouble can throw on that output. Math.round(selectedTotal * 100) / 100.0 gives two-decimal rounding with no string step. The comparison stays strict, so a total exactly equal to maxUseValue stays blue. A test should check both colours, the equal-to-maximum case, and rounding under a comma-decimal locale.